The live push view has three problems. If it is detached before the room is set (before startLive or setData), teardown dereferences the missing room and throws. If joining the Rong chat room fails, the join is retried every second forever, even after the host has left and the view is gone. And the mute button is inverted: tapping it while muted keeps audio off, and unmuting does the reverse. Detaching early should be harmless, retries should stop once the chat room is left, and the voice button should match its checked state.

Teardown removes the RTC listener, unregisters from EventBus, and then calls quitChatRoom4 and reportLeave. Its own comment says both dereference room, so detaching before startLive or setData throws. The fix is to run that pair only when room is non-null. The rest of teardown, such as messageAdapter.clear(), still runs either way. On the join side, joinChatRoom4's onError logs the error and posts a runnable to App.getCommonHelper() that calls joinChatRoom4 again after 1000 ms. Nothing ever stops that loop, so a failing join keeps going after the view has quit the room.

I'll add a boolean field, set it when teardown quits the chat room, and check it inside the delayed runnable before retrying. The join path clears it just before calling joinChatRoom4, so a later rejoin works normally. I could instead try to cancel the posted runnable. But it is anonymous, and I'd need to check whether the common helper even supports removal. The flag also covers an onError that arrives after the quit, which a cancel made at quit time would miss. I set the flag only when room is non-null, together with the actual quit. That is fine, because with no room there was no join to retry. What happens when an in-flight join succeeds after the quit still needs a look.

The voice button's comment says checked means muted, and that audio is enabled when the button was checked before the state flips. The code passes the negation of isChecked, which is backwards, so it should pass isChecked directly.

Tests should cover three things. Detaching a view that never got setData or startLive must not throw. Once teardown has run, an onError must not trigger another join after the delay. Clicking the voice button while it is checked must enable local audio and leave it unchecked, and clicking it again must disable audio.